Two intent variables in the "more" tab code have misleading names. The one that opens the more menu is called paymainintent, and the one that opens the change-user screen is called helpintent. Each should be renamed to say what it launches, so readers are not misled.

In showMoreMenu, the intent that targets MoreMenuView is named paymainintent. That suggests a payment screen, but it clears all activities and restarts the stack with only the "moreMenu" entry. In ChangeUserListener, the intent for OptionsChangeUserActivity is named helpintent. It still starts under the "helpactivity" id and tag, and the existing comment explains that, because it reuses that id and tag, it is skipped when that tag is on top. I will rename these locals to menuIntent and changeUserIntent.

I keep the "helpactivity" id and tag string as they are. The isTopView check and the pushed view's tag depend on that value, and other code may too, so changing it would alter behavior rather than just improve readability. The rename only touches local variables within each method, so nothing outside needs updating. No behavior changes, so there is no new test to add. The only check needed is that both places still compile and launch the same activities.